Creators can see aggregate livestream insights for a date range, but they have no way to browse the individual past streams behind those numbers. The domain layer needs to offer a paginated list of the signed-in creator's past live streams between two dates, so the UI can show their stream history.

The IUserRepository interface exposes getLivestreamInsight(startDate, endDate), which returns a single summary object wrapped in Result inside a Flow. Its implementation always asks the remote source for page 1. For history, a fixed page won't work because the list can be long, so I'll add a method that takes page alongside startDate and endDate and returns a Flow of Result of a list of LivestreamHistory. Dates stay in seconds, matching the insight call, and I'll state that in the KDoc so callers don't pass milliseconds.

UserRepository has to override it. It follows the existing pattern, a flow that emits the remote data source's result. That means RemoteUserDataSource needs a livestreamHistory(page, startDate, endDate), and the LivestreamHistory model must exist, which probably also needs a DTO mapping. A test should check that the given page and dates are passed through to the data source unchanged, and that an empty page comes back as an empty list, not an error.